The shared game screens and listeners (menu, play, pause, resume, game over) cast their platform to AndroidLauncher before showing or hiding ads. Any other platform, such as a test double or a desktop or iOS host, fails at runtime. Ads should be toggled through whatever platform the screen was built with.

Right now PlayButtonListener.clicked calls super.clicked, then casts screen.platform to AndroidLauncher and calls hideAds before switching to a new PlayScreen. The cast ties core code to the Android module and throws a ClassCastException for any other platform. The same pattern shows up in MenuScreen.show, LauncherDelayTask, PausePressListener, ResumeListener and GameOverPanel. AdController is already documented as "the platform side that shows and hides ads", but it declares no methods, so callers have nothing to call without the cast. I'll declare showAds and hideAds on AdController so every call site can use the platform directly, and drop the AndroidLauncher imports. Picking some platforms out with instanceof would only hide the problem. AndroidLauncher probably implements AdController already, but its methods still need checking to be sure they match the new signatures.

The listener's ordering stays as it is: hide the banner first, then setScreen. A test should pass a recording AdController to MenuScreen and tap play, go, pause and resume. It should assert the exact call sequence show, hide, show, hide, which proves that the menu, play, pause and resume paths no longer depend on AndroidLauncher.